When visibility options list user groups, the groups with the most usage are meant to come first, ordered by usage. With tied usage counts this breaks: a group can end up below a group that has fewer usages, depending on the order the groups arrive in. The list should always be ordered by usage, most used first, with tied groups kept together in the order they arrive.

In sortGroupsByRelevance, each group with a usage count is stored in a TreeMap under the key -relevant. On a collision the code bumps the key upward until it finds a free slot. That bumped key collides with the slot of a lower usage count. If a group with usage 4 arrives first, it takes -4. A later group with usage 5 takes -5, and a second group with usage 5 is pushed to -3, which puts it after the usage-4 group. Once keys start shifting, the shift can cascade down the list. Each insert also has to probe past every consecutive occupied slot from its key.

Instead of shifting keys, I want each usage count to map to a list of groups. Groups with the same usage then share one key and keep their arrival order, and the TreeMap alone orders distinct counts. The return value becomes the flattened lists followed by the name-sorted irrelevant groups, and the return type stays the same. A test should feed groups with usages 4, 5, 5 in that order and expect both usage-5 groups first, in arrival order, then the usage-4 group, then the groups without usage sorted by name.